TIME parameters are bound wrongly. Binding a TIME value, either as an ordinary input parameter or as a primary key value in a keyed select, reads the string as if it were a date (year, month, day). A value like 06:30:00 either fails to parse or becomes today's clock time with a changed date. So the inserted or matched time is not the one sent, and lookups on a TIME primary key find nothing. The string should be read as HH:mm:ss, the time column should get exactly that hour, minute and second, and a keyed select should match the stored row.

In both places where SamUtils binds parameters, the type codes 23, 24 and 25 fall through to one block. That block takes the value's string form and parses substrings 0–4, 5–7 and 8–10 as year, month and day. It sets those on a Calendar and binds the result with setTime. That is date logic copied into the time branch. The wall-clock fields come from Calendar.getInstance(), which is the current moment, so the bound Time carries whatever the time happens to be now. An 8-character "06:30:00" also throws already on the first parse, because substring(0, 4) gives "06:3", which is not a number. So the input path and the key path both misbehave in the same way.

The fix is to parse positions 0–2, 3–5 and 6–8 as hour, minute and second, skipping the colons at 2 and 5. I set those with HOUR_OF_DAY (24-hour), MINUTE and SECOND, and I zero MILLISECOND. Without that, the current milliseconds would leak in and equality on a key would not be exact. The date part is still today, but java.sql.Time and a TIME column ignore it.

I could switch to Time.valueOf, but it requires exactly the "hh:mm:ss" shape. Staying with the substring parsing keeps things close to the neighbouring branches, and it tolerates trailing characters: anything after position 8 is simply ignored by the substring parsing. Single-digit hours without padding would still break, and I am not addressing that here.

A Postgres test should create a table with a TIME primary key. It should insert 06:30:00 and then select with the key 06:30:00. It should check that the row comes back as [06:30:00, early], which pins down both the input path and the key path.